GameButtonView opens a stream for every background image it loads, whether from a blfile:// path, an http(s) URL or a package path, and it never closes that stream. Buttons that reload backgrounds leak file handles and connections. Every stream should be released after decoding, including when decoding fails.

Right now each branch passes a freshly opened stream straight into Drawable.createFromStream and drops the reference. The local-file branches use FileInputStream(File(path)), and the network branch uses connection.getInputStream() after connect(). Nothing ever closes these streams. The surrounding try/catch turns any exception into an empty bitmap, but that does nothing for the open handle, so each load leaks one whether decoding succeeds or not. The fix is to wrap each stream in Kotlin's use, which closes it on normal return and when an exception is thrown. The exception still propagates, so the existing fallback keeps working.

I could hoist a single finally block around the whole if/else chain. That would need a nullable var hoisted outside the branches, and use keeps each branch a self-contained expression. For the network branch, use closes only the input stream, not the connection itself. That is probably fine, but it still needs a look. The branches above blfile:// are unaffected. A test should check that the stream gets closed after a successful decode and also after createFromStream throws.